In the rule panel of the rule wizard, the description and condition areas widen when the dialog is resized but never grow taller, even though extra vertical space is given to them. Users with long descriptions or conditions get no more visible lines from enlarging the window. Both areas should fill the space they are allotted in both directions.

In RLMRulePanel, m_descPane and m_condPane are each added with a GridBagConstraints that spans 3 columns and 2 rows and has weightx and weighty of 1.0. The comment above the description pane says these weights are meant to share the spare height between the two. The fill, however, is GridBagConstraints.HORIZONTAL. The extra height goes to their grid cells, but each scroll pane keeps its preferred height and sits in the middle of a cell that has grown, with empty space around it.

The smallest fix is to change the fill to GridBagConstraints.BOTH for both panes. The weights, anchor, insets and padding stay as they are, so the share of space does not change and the panes simply stretch to fill their cells. I leave the other components alone because they have no weighty and should keep their natural height. To check, I resize the dialog taller and confirm that both text areas grow in height, each taking about half of the extra space, and that the labels and fields around them do not move out of place.